The item classes have picked up dead and confusing code. AscendItem fetches a held stack in its use method and then ignores it, and sets a velocity variable on release that is never read. Its particle coordinates also have opaque names. A comment admits the stack is unused. This should be tidied so readers aren't misled about what the item does. Behaviour must stay exactly as it is.

In AscendItem, m_7203_ reads player.m_21120_(hand) into itemstack. A comment even notes that it is never used, because the result always comes from super.m_7203_. In m_5551_, int velocity = 12 is declared and never referenced. The Javadoc says the "look vector and velocity values" have no effect, so once velocity goes, the comment has to say only that the look vector read has no effect. The client-side particle spawn in m_5929_ uses d0, d1 and d2. Renaming these to particleX, particleY and particleZ matches the naming already used in OcarinaItem and makes the +2.0 offset on Y clearly a position. I'm leaving the bare player.m_20154_() call in place. Removing it is a separate decision, and the comment documents it.

This is purely a cleanup. The teleport of +10 on Y, the particle type and offsets, and the super call all stay the same. The same pass also drops redundant (Player)null casts and stale variable names in the other items. There's no behaviour to test beyond checking that it compiles and that the ascend still moves the player up by 10 on release.